The strip list is switching which way its links run. Task lists already walk and relink strips through the opposite pointer, so in the boneyard panel every step to a neighbouring strip now goes the wrong way. When a strip is dragged, the drop target and indicator snap to the wrong neighbour. During auto-scroll the target moves against the scroll. A model placed "BEFORE" ends up on the wrong side of the selected strip. The boneyard should follow the new link direction so that drag, auto-scroll and placement behave as they do in the main strips panel.

The boneyard panel moves through the strip chain in three places. The auto-scroll handlers move the hover target one strip per tick: toward the tail when scrolling forward or down, toward the head when scrolling back or up. The drag-over and drop code first picks the strip under the mouse. Once the static drag counter passes 2, it retargets to whichever neighbour overlaps the dragged bounds. The model-insertion path steps back one node for "BEFORE", so the strip is inserted after the previous node and lands in front of the selection. Each of these reads `prev` or `next` directly.

The cause is the change of orientation. TaskList now starts its walk at `root.next` and follows `next`. It tests `head.next != head` for emptiness, and it builds its collapse and restore splices with the two fields swapped. The strips panel swaps the same fields in its auto-scroll, drag and "BEFORE" code. That means the field that used to mean "following strip" now means "preceding strip", and the reverse. Code left on the old meaning walks backwards. The boneyard keeps the old meaning, so its hover target drifts against the scroll, its overlap check looks at the wrong neighbour, and "BEFORE" inserts on the wrong side.

I could wrap the traversal in helper methods with direction-neutral names. That would touch list classes beyond this panel, and the other panels reach for the raw fields too. The smallest consistent move is to swap `prev` and `next` at every neighbour step here, mirroring the strips panel, so both panels read identically. Only the pointers flip. The indicator geometry stays as it is: the 4-pixel bar pinned 3 pixels inside the right or bottom edge, or at 0,0 when scrolling back. The bounds-intersection tests and the `dragEventCount > 2` threshold also stay untouched.

Edge cases concern the ends of the circular chain. The list is circular, so reading a neighbour's bounds before the head or tail guard is checked never meets a null. The guards still compare against `strips.head` and `strips.getTail()` exactly as before, and the strips panel keeps its guards the same way. I still need to confirm that, under the new orientation, `head` and `getTail()` name the ends these moves are meant to stop at. If they don't, the target could wrap around at the boundary. A single-strip list has the strip linked to itself, so any step returns the same strip either way.

Other code has to follow. Every reader of these fields across the project needs the same flip. That includes the list classes' own insertion and removal, any iteration in printing or export, and undo/redo snapshots that copy the chain. Those still need a look. Mixing orientations would corrupt the order quietly rather than fail loudly. The comments in this panel describe the intent ("inserted after the previous node"), not the field, so they can stay.

A test should build a short chain and check three things. Auto-scroll forward and down moves the hover target toward the tail and stops there, and back and up moves it toward the head and stops there. A drag whose bounds overlap the preceding or following strip retargets to that strip, in both horizontal and vertical layouts. Inserting a model with "BEFORE" places it directly ahead of the selected strip, while "AFTER" places it directly behind. The test should also confirm that the boneyard and the strips panel give the same results for the same input.